When a video row in the list is recycled for a video that has no thumbnail URL, it can keep showing the thumbnail of the video that used the row before. A late image load can also land on it. Such rows should show only the no-image placeholder.

In the bind code of VideoAdapter, a video with a thumbnail URL gets an ImageRequest built through ImageLoader.with(activity) and loaded into videoViewHolder.thumbnail. A video without a URL only gets thumb_no_fill_image set as the background. That call leaves the image drawable alone. RecyclerView reuses holders, so a row that last showed a loaded thumbnail keeps that image on top of the placeholder background. If the earlier load is still in flight, Picasso can also finish it into the reused view afterwards.

In the empty-URL branch I cancel any pending request for that ImageView via ImageLoader's picasso instance. Then I clear the image drawable before setting the background. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by a late callback, so both are needed. Whether ImageLoader exposes the picasso field this way still needs a check. A test should bind a row with a URL, rebind it to a video with no URL, and confirm no drawable remains and no later load arrives.